Swedish currency output still groups digits with a no-break space, unlike plain numbers, so tags and the formatter emit text users can't retype or round-trip. Currency input such as "1234,5" that stops at the end of the string should produce the normal localized parse error, not a crash. The system formatter should format in its fixed Swedish locale as well as parse in it.

Formatter already forces the grouping separator to a plain space for DecimalFormat, but only the ordinary one. Currency formats use the monetary grouping separator, which in Java's Swedish data is a no-break space. So "1 234,50 kr" comes out with \u00a0 and does not match what a user types. That is why TagsTest's render has to replace '\u00a0' with ' '. Setting the monetary separator to ' ' as well fixes the output at the source, and then the test helper can return the raw content. The Swedish long date now expects "den 17 december 2026" in both the tag test and FormatterTest.

handleErrorsMessage calls target.charAt(errorIndex) whenever errorIndex is not -1. When the parser fails at the very end, as with "1234,5" lacking " kr" (error index 6, length 6), or with an empty string, that indexes past the end. I will guard on errorIndex < target.length() and otherwise report "Parser stopped at position" using the larger of index and errorIndex. The currency tag test should pin down the exact message, "Parser stopped at position: 6 for '1234,5' ". DefaultSystemFormatterProvider.format also needs to pass systemLocale to findFormatter.